The application-scope graph in AppComponent still declares its fields with javax.inject.Provider and builds them with Dagger's internal helpers: DoubleCheck for scoping and MapProviderFactory for the view-model map. The rest of the app is moving off these library types, and this class keeps those dependencies alive. It should use the project's own provider abstractions instead. Behaviour must not change: the same fields stay scoped, the same factories stay unwrapped, construction order is kept, and the view-model map holds the same eight entries.

Today every scoped field in AppComponent is a javax.inject.Provider built by passing a factory to DoubleCheck.provider. That covers appConfigurationProvider, sessionManagerProvider, the repositories, identityManagerProvider and the rest. A handful of plain factories are stored unwrapped: trackingViewModelFactory, contextFactory, authenticationFactory, the settings, hub and client-config view-model factories, and a few others. The constructor assigns everything in dependency order, and each line reads only fields assigned above it. The view-model map comes from MapProviderFactory.builder(8), gets eight class-keyed puts, and is built inline while being handed to ViewModelFactoryProvider.create. The same built map is stored in viewModelFactories.

The problem is the imports, not the wiring. DoubleCheck and MapProviderFactory come from dagger.internal, and the field types come from javax.inject. As long as this class names them, the graph depends on those packages. Other components are being moved off javax.inject.Provider and dagger.internal.SetFactory at the same time. Their replacement type name, jo.a_2, is unclear, and I still need to check how it relates to the types I am using here.

I'm doing this as a type-for-type substitution rather than restructuring the graph. javax.inject.Provider becomes inject.InstanceProvider. DoubleCheck.provider becomes ScopedProvider.wrap. MapProviderFactory becomes providers.ProviderMapFactory, whose builder I construct directly as new ProviderMapFactory.Builder<>(8) instead of through a static builder method. The code also hints at alternatives: hand-rolled lazy fields, or folding the unwrapped factories into scoped ones. I'm rejecting both. Either would change which objects are singletons and would disturb the carefully ordered constructor that the comments document. The class comment gets updated to name ScopedProvider.wrap as the marker for scope-held fields. The remaining comments about ordering and the builder size still hold as written.

Edge cases mostly concern the semantics of ScopedProvider.wrap, which have to match what DoubleCheck gave:
- The first get creates the instance and later gets return that same instance.
- Concurrent first access must not create two instances.
- Wrapping a provider that is already scoped should be harmless.
This matters for the InstanceHolder.INSTANCE factories, such as the data mapper and the local stores, which get wrapped too. The builder variable stays a raw ProviderMapFactory.Builder while the right-hand side uses a diamond. That compiles, but the puts will probably produce unchecked warnings, as before. The size of 8 must still match the eight puts.

Other code has to move in step. Every factory that receives these fields must accept the new provider type in its constructor or create method, or this class won't compile. That includes ServiceBoundFactory, SessionManagerFactory, DataRepositoryFactory, ProfileRepositoryFactory, the view-model factories and ViewModelFactoryProvider.create. The factories passed into ScopedProvider.wrap must themselves implement the new provider type. AppGraph's accessors probably return these types too and need a look. Anything outside the class that reads the public fields, such as viewModelFactories or serviceDataSourceProvider, will see the new types and may need adjusting.

A test should pin down several things:
- Each field that was scoped still yields the identical instance across repeated get calls.
- Each unwrapped factory still yields fresh instances where it did before.
- The view-model map has exactly eight entries, keyed by the same classes, including TrackingViewModel and ClientConfigViewModel.
- The map stored in viewModelFactories is the same object the view-model factory provider was built from.
- A concurrent first get on a scoped provider returns one instance only.